Koin definitions across the network, image, auth and data modules are registered and looked up by hand-typed string names such as "okhttp_picasso" and "cache_default", and each name is repeated in several files. A typo or a rename on only one side breaks resolution, and this only shows up at runtime on the first injection. Each name should be declared once and shared by every registration and every lookup.

Right now the network module registers two Cache singletons, "cache_picasso" and "cache_default", and two OkHttpClient singletons, "okhttp_picasso" and "okhttp_unauthorized", all keyed by string literals. The same literals are typed again in the extranet network module and the image module. The data modules use more of these literals, such as "extranet_retrofit_authorized", "kukkia_retrofit_authorized" and "extranet_auth_manager". Koin matches names exactly, so a mismatch compiles cleanly and only fails when a lookup runs. The comments in the data modules already point out that risk. I want one holder, ModulesNames, with constants for every qualifier. Registrations and lookups will both refer to those constants, and the compiler then catches any misspelled reference.

In this file the change only swaps each literal for its constant. The cache sizes, the interceptor order, the timeouts and the retry setting stay exactly as they are. Every other file that uses these names has to switch in the same pass. If one side keeps a literal, it only stays correct as long as the constant's value matches that literal, so the constants should hold the current strings. That includes KUKKIA_RETROFIT_AUTHORIZED, whose registration I still need to check. A good test is a Koin module check, such as checkModules or a smoke test. It should start all the modules and resolve the Picasso client, the default client, both extranet Retrofits, ExtranetApi, KukkiaApi and the auth manager, so that any name mismatch fails the test.